The splash screen tests cover only the happy path: the launcher seeds the default settings, waits two seconds, and opens the main menu. Nothing checks what the user sees when seeding the settings database fails. In that case the splash screen should show the toast "Error! Database is not available" and close without opening the main menu. This matters because an unreadable or damaged settings database is a real failure mode, and the app's response to it should be locked down. The helper that launches the splash screen also has to cope with a run that opens no next screen.

Right now the launch helper in SplashScreenActivityTest builds the launcher activity from the manifest's launch intent. It then loops up to 100 times, sleeping 100 ms and idling the main looper each time, until shadowOf(splash).getNextStartedActivityForResult() returns something. After the loop it asserts that result is not null, asserts that the splash is finishing, and returns the started intent. That only works when a next activity is started. On the error path nothing is started, so assertNotNull would fail even when the behaviour is correct.

I'll make the helper wait on the thing both paths have in common: the loop runs while !splash.isFinishing(), with the same retry bound. Afterwards I keep the isFinishing assertion, drop the not-null check, and return the SplashScreenActivity itself. Each test can then ask the shadow whatever it needs. The happy-path test takes the started intent from shadowOf(launch()) and checks it is MainActivity, as before. The re-launch test only cares that the defaults are still seeded, so it needs no change. I could have returned a nullable intent and kept one helper shape, but returning the activity lets the error test also inspect toasts and the absence of a started activity, and it keeps the waiting rule honest.

For the failure test I need seeding to fail reliably without touching production code. The plan is to pre-create the database DB_TIC_TAC_TOE through app.openOrCreateDatabase with a table_settings table that has only setting_id, then set its version to 1 and close it. The version setting is probably there so the helper's onCreate does not run and replace the table, which means every insert of the settings columns fails. Whether version 1 matches the project's open helper still needs a look. Test isolation also matters: the earlier tests reset state, and this database file must not leak into other tests. Robolectric normally gives each test a fresh application data directory, but I'll confirm that.

The test should pin down three things. The splash finishes, which the helper enforces. ShadowToast.getTextOfLatestToast() equals "Error! Database is not available". And shadowOf(splash).getNextStartedActivityForResult() is null, so the main menu is never opened. The imports change to match: Context, SQLiteDatabase, ShadowToast and assertNull come in, and assertNotNull goes out.